The retry interceptor, like the rest of our networking code, calls the HTTP client library through short names such as d.aa, d.ac and d.u, with methods like a() and e(). It is unclear what these are, which makes the retry logic hard to read, review or change. We want it written against the library's public, named okhttp3 API. Its behaviour must stay exactly the same: retry a request that threw against the next server, and return any non-null error response as it is.

RetryInterceptor implements u and overrides a(u.a_2), which is the library's intercept entry point. It takes the request from the chain and sends it through proceedQuietly, which catches any exception and returns null. If that gives null, it loops while tryCount <= retryCount, with retryCount set to 1. On each pass it takes the next server's URL from DataLoader.switchServer, starting from the previous retry's URL, and builds a retry request from the original with that URL. A non-null response, including an error status, stops the loop. The logic is fine. Only the names are opaque, and they hide it. I will map each one to its okhttp3 meaning: aa to Request, ac to Response, u to Interceptor, u.a_2 to Interceptor.Chain. The methods become intercept, request(), proceed(), url(), newBuilder() and build().

The mapping has to be exact, so I will check each method against the real API rather than guess. The override must be named intercept, or the class no longer implements Interceptor. The other interceptors, HttpHelper, SignedApiClient and HttpRequest use the same short names, so they need the same translation at the same time. Otherwise types like Request and aa will not match across call sites. Tests should check that the behaviour is unchanged. A chain that always throws should see the original request and then retries at the switched URLs. A chain that returns an error response should get that same response back, with no retry.